The fish detail screen's store purchase test only checks that an unpaid purchase shows the error "Failed to purchase the item (…)". Nothing checks what the purchase does to the stored data. An unpaid attempt should leave the purchased records for the fish unchanged. A purchase the store has approved should record the fish exactly once. Without this, a purchase flow that shows the right dialogs but forgets the fish, or records it when it should not, would still pass. The wanted outcome is a single detail-screen test that covers both results through the user's own clicks.

Today `unpaidStorePurchaseShowsTheError` opens the detail screen for yellow_tang without it being owned. It taps the purchase button, saves a screenshot of the payment popup, clicks "Confirm" and then "Yes", and asserts that the latest dialog is a showing AlertDialog whose message contains `StoreServer.UNPAID`. At the very end it idles the main looper for a second, because the popup's busy guard only ends a moment after a purchase. The test never looks at the purchase database, so it cannot tell whether the app recorded anything. The popup-level test that walked through unpaid and then approved is being cut back to listing the methods and reporting a cancel. That makes the detail screen the place to show the full result.

I'll pull the click sequence into a `buyFromStore` helper so the test can buy twice. The one-second idle moves inside the helper. Without it, a second purchase would run into the busy guard, so it belongs at the end of every purchase, not just the last one. To read the stored state, I'll open a `PurchaseDatabase` on the app, call `queryPurchased` for the product id, and take the cursor's count. I'll close both the cursor and the database so later tests don't inherit an open handle.

The count is measured before the first purchase and compared against that baseline, not against zero. That way the test doesn't depend on what earlier setup left in the table. After the unpaid attempt, the count must equal the baseline. Then I approve the item's SKU on the test store server, found through `PurchaseManager2.findItem("yellow_tang").getSku()` rather than a hard-coded string. After buying again through the same screen, the count must be exactly baseline plus one, which catches both a missing record and a duplicate. The screenshot is saved on both passes under the same name, which is harmless. The test gets a name that describes both outcomes.